The add-item search screen crashes when an API response comes back with an empty body, which can happen with error responses or malformed replies. This affects both the inventory tabs load and the order status call. The screen should treat a missing body as a failure and not crash.

Both Retrofit callbacks in AddItemSearchActivity check `response.body()!!.success`. `body()` returns null for non-2xx responses, so the `!!` throws a NullPointerException before the success check is ever reached. I plan to change the check to `response.body()?.success == true`, which folds a null body into the not-successful path. That path then behaves as it already does when `success` is false.

The `!!` accesses inside the branches, on `data.tabs` and `message`, can stay. Inside the branch the body is known to be non-null, and Kotlin can't smart-cast a method call result. Caching the body in a local would be cleaner, but I'm keeping the change small. The else branches of these two callbacks still need a look to confirm they don't dereference the body themselves. A test should feed each callback a response with a null body and assert there is no crash and no refresh or list update.